The report screen's code uses names that no longer say what they hold. The selected report reason is kept in a field called `baoBean`, which gives no hint that it is the reason the user picked. The submit method takes the reason's id in a parameter called `data`, even though it is sent to the server as `reasonId`. Anyone reading the selection handler, the submit guard or the request building has to trace values back to learn their meaning. The names should describe what they hold, and reporting behaviour must stay exactly as it is.

Today JuBaoActivity fills a ListView from dataList. Tapping a row stores the chosen JuBaoBean in a field named `baoBean` and marks the row through adapter.setFlag. When the right-hand text is tapped and a user is logged in, onRightTxtClick returns early if `baoBean` is null. Otherwise it calls doJuBao with the user id and `baoBean.getId()`. doJuBao takes that id as a parameter called `data` and puts it under the "reasonId" key in both branches. The course-report branch runs when courseId is non-null and non-empty, and the short-video branch runs otherwise.

The names are the whole problem. "bao" is only a piece of the report word, and `data` says nothing at all. Meanwhile the request key and the field's own doc comment both talk about a reason. I'll rename the field to `reasonBean` and the parameter to `reasonId`, so the names match the "reasonId" key the server receives. I'm choosing plain renames over anything larger, such as passing the whole bean into doJuBao or moving the null check into it. This is meant to be a naming cleanup only, and the early return for a null selection should stay where it is and work as it does now. The same kind of cleanup is going on in sibling screens, for example the tab variables in MainActivity and the hot-word list in SearchActivity, so keeping this one to renames matches them.

Every use has to move together. That means the doc comment on the ListView that mentions the field, the assignment in onItemClick, the null check and argument in onRightTxtClick, and both `params.put("reasonId", ...)` calls. The field is package-private, so I still need to check whether anything else in the package reads `baoBean`. I expect nothing does. The class name, the method name doJuBao and the JuBaoBean type are not being renamed here.

Behaviour must not change. A check should confirm four things. Submitting with no row tapped sends nothing. A logged-out user still lands on LoginMainActivity. A course report still sends userId, reasonId, courseId and createId. A video report still sends userId, reasonId, videoId and createId, with the tapped bean's id as reasonId.